The application-start audit entry is logged through a device-configuration key instead of an audit action. Start, stop, report-export and settings-change entries should all be typed by a single audit action, so the journal records what happened and not which device was configured.

Right now the startup initializer logs the startup line with Logger2 and then calls AuditLog.log with DeviceConfig.APP_START. That means the audit journal's first argument is a device configuration, not an action. Other places log through other types: the settings task uses Audit.record with AuditCategory, and the report export uses AuditCategory.REPORT_EXPORT. The writer in AppTask still casts the first argument to DeviceConfig and stores it as deviceKey. I want one enum, AuditAction, whose label holds the journal column text (APP_START, APP_STOP, REPORT_EXPORT, SETTINGS_CHANGE). That is better than adding an APP_START value to AuditCategory, because it also replaces the device-keyed entry fields with action, detail and operator.

Here, only the import and the argument to AuditLog.log change. The message text and the analytics event stay the same. The other callers, the AppTask writer, AuditSerializer.canonicalLine and AuditEntry all have to move with it, and so does the shutdown path that logs APP_STOP. A test should pin down that startup writes one entry with action APP_START and the unchanged detail text. It should also check that the hash chain still links entries through prevHash.